The fragment observer that routes LiveData updates to fragments is hard to read and maintain. It calls members through single-letter names whose meaning is unclear, such as `k`, `i`, `s`, `q`, `r` and `d0`. It also types the dining list through an opaque paged-list type and casts it to `l_2<*>`.

I want this dispatch code written against the real paging, LiveData and RecyclerView APIs. It should use the member names that the fragments, adapters and view models now expose. Each branch must behave exactly as it does today. The goal is that the next person can tell what each branch does without guessing.

The observer switches on an id and casts `target` and `o` to the expected fragment and payload. Several branches call members with opaque names.

- **Folder branch:** it calls `folders.k(list)`, then `i(...)` on `openFolder`, `currentFolderId` and `hasFolder`.
- **Dining branch:** it casts to `l_2<*>?`, passes the list to `diningAdapter.s`, reads `diningAdapter.q()` and calls `diningList.d0(0)`.
- **Recipients branch:** it ends with `recipientsAdapter.r(recipients)`.

The streams fragment already maps `k` to `setValue` on its LiveData. So I read `k` as `setValue` and `i` as `postValue`. I keep that split as it is: `folders` stays synchronous and the other three stay posted. Collapsing all four onto one method would change delivery order.

For the dining branch, the paging types elsewhere are moving to `PagedList`, so the cast becomes `PagedList<Menu>?`. That needs imports for `PagedList` and `app.menu.Menu`, and the `l1.l_2` import goes. The opaque adapter calls become `submitList` and the `currentList` property, and the scroll becomes `scrollToPosition(0)`. I also address the list through `binding.recyclerView` rather than `binding.diningList`. I still need to check that the dining layout's binding exposes `recyclerView`, and that `diningAdapter` is a paged-list adapter typed on `Menu`.

The generic cast stays unchecked, so a payload of a different element type would only fail later inside the adapter. Null handling must not shift:
- `submitList(null)` has to stay legal.
- The refresh spinner still stops on every delivery.
- The `isNullOrEmpty` guard still keeps the scroll and app-bar expansion from running on an empty or null list.

Some branches depend on renames made elsewhere:
- The required-questions branch reads `question.index` instead of `question.position`. That relies on `FormV2DetailsViewModel.RequiredQuestion` exposing `index` as the adapter position, which I still need to confirm.
- The news branch goes through `fragment.newsViewModel`, so `NewsFragment` must expose that name.
- `recipientsAdapter.submitList` assumes the recipients adapter is a list adapter.

In the news branch, `setFilters` still runs before `selectFilter(null)` inside the `SectionType.NEWS` check. Other callers of the old names will probably need the same renames to compile.

A test should pin down the behaviour:
- A null or empty dining list stops the spinner without scrolling.
- A non-empty list scrolls to position 0 and expands the app bar.
- Required questions notify only their own indices.
- The news section replaces its filters and then clears the selection, while other section types are ignored.
- In the folder branch, `folders` is set immediately and the other three values are posted.